Code in this package returns the unit value through an unclear local type, `yo5.a`, in some places and through `UnitValue.INSTANCE` in others. The unit return should be Kotlin's standard `kotlin.Unit`, used the same way everywhere, so the lambdas read plainly and interoperate with the standard library.

In `SearchPageContent`, the list-building method ends on two paths. One path adds all the icon items through `scope.addItems`. The other is reached when the library or the all-icons value is null, and adds a "loading" item. Both paths return `yo5.a`. That name tells a reader nothing. It is also inconsistent with nearby classes that already use `UnitValue.INSTANCE`. Because the method returns `Object`, callers only ever see the returned reference. The proper sentinel is `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths, changing nothing else in the method. The same substitution has to go through the sibling lambdas and callbacks: `yo5 unit = yo5.a` locals become `Unit`. The Kotlin files change `UnitValue.INSTANCE` to `Unit`. Afterwards I should check whether anything still compares results against `yo5.a` or `UnitValue.INSTANCE` by identity, because such a check would start failing. A test should confirm that both the populated branch and the loading branch return `Unit.INSTANCE`.